The class that reads and writes the saved token, login info, system config and search-history list repeats each preference key as a bare string literal in every getter, setter and clear call. This makes the keys easy to mistype and impossible to share with other code that needs the same entries. The keys should come from the project's central configuration so there is one definition per key. Existing users must not lose their stored login, config or history, so every value already saved under the current key names has to stay readable.

Right now DataHelper talks to AGSharedPreferences using four literal key strings. One is for the token, used in setToken, getToken and clearLoginInfo. One is for the Gson-serialised LoginRes, used in setLoginRes, getLoginRes and clearLoginInfo. One is for the SystemConfigRes JSON, used in the system config setter and getSystemConfig. The last is for the search-history string list, used in getListValue, setListValue and clearListValue. Each literal appears two to four times, and nothing ties the copies together. A typo in any one of them would silently split reads from writes.

The project already keeps shared settings in com.ag.delicious.utils.ParamConfig. The fix is to import it and use its constants: Token_Key, LoginRes_Key, SystemConfig_Key and SearchHistory_Key. I could add private static final fields inside DataHelper instead. That would remove the duplication within this class, but any other component needing one of these keys would still have to copy the string. Using the shared config class gives one source of truth for the whole app. It also puts a meaningful name on the list key, which the getListValue and setListValue names don't reveal is the search history.

The comment inside setToken states the real risk. Renaming a key orphans values already stored under the old name. So before I switch, I still need to open ParamConfig and confirm that each constant holds exactly the string literal it replaces, character for character, and that the four constants are distinct. If any differ, upgraded users would appear logged out, lose their cached config, or lose their search history. The token and login keys matter most here, because a mismatch there forces a re-login with no error shown.

The behaviour around the keys must stay as it is. getToken still uses the overload with the extra 0 argument. getListValue and setListValue still use the Context passed in rather than mContext. An empty or null list still clears the key, so getListValue keeps returning null rather than an empty list. The system config setter keeps its early return on null. clearLoginInfo keeps clearing only the token and login keys and leaves the system config and search history alone. I'll also make sure it references the same two constants that setToken and setLoginRes use, because a mismatch there would make logout appear to work while leaving data behind.

Nothing else in this file needs to change apart from the import. Other places in the project that might read these preferences by literal string are worth a search. A stray copy elsewhere would still work today if the values match, but it would defeat the point, so I'd note it for follow-up.

For tests, the key thing to pin down is compatibility. Write a value directly under each old literal key, then read it through the corresponding DataHelper getter and assert it comes back intact. Also run the round trips: setToken/getToken, setLoginRes/getLoginRes, the system config setter and getter, and setListValue/getListValue. After clearLoginInfo, the token and login info should be gone while the config and list remain. setListValue with an empty list should make getListValue return null.